The phone pairing screen has several problems. It never starts listening for the screen turning off. When the user presses back while connected, the screen closes at once, even though an unpair confirmation was just offered. Scanning a QR code that is not a pairing code (for example, an ordinary web link) crashes the pairing flow instead of showing the error screen with its Retry. The screen should listen for screen-off, keep the pad open until the user answers the unpair prompt, and turn malformed codes into the normal error state.

In onCreate the receiver registration is guarded by `mReceiver != null`. The field starts out null, so registerReceiver() is never reached. That is an inverted condition, and the fix is to register when it is still null. Once registration happens, onDestroy should unregister mReceiver, or the activity leaks it. I still need to check that registerReceiver() always assigns mReceiver, because unregistering a null receiver would throw. onBackPressed calls processBackPressed(), which probably shows the unpair dialog when connected, and then always calls super.onBackPressed(), which finishes the activity underneath the dialog. I'll skip super only when pairingLayout exists and its current state is CONNECTED, and let the dialog's answer decide what happens next.

parseMessage splits the scanned text into IP, port and magic number. A link that doesn't fit that format throws IndexOutOfBoundsException or NumberFormatException. I'll catch those two exceptions and call connectionError() instead of connecting. In connectToServer, parsing currently runs before pairingLayout is created. I'll move it after addContentView so the error screen has a layout to switch state on. reConnectToServer already has a layout, so there I only wrap the parse.

Tests should pin down three things. Pressing back while connected shows a dialog and the activity is not finishing. A ScreenReceiver is registered with ACTION_SCREEN_OFF. Returning a scan result like a plain web URL leaves the pairing layout in ERROR without finishing the activity.